JoinIPInfo cannot be serialized. Its writeTo and readFrom do nothing, and its type field has an unresolved placeholder type. As a result the IP-join record carries no data over JCE in either direction. It should encode and decode its type string and address list at their tags.

Right now JoinIPInfo declares type as Unk__ with a null default and leaves both writeTo and readFrom empty. Any instance round-trips as nothing, and the placeholder type gets in the way of real use. Several sibling structs have the same gap, among them CommitSyncDataU, GetCardInfoByIdRsp and HotListRsp. I'm fixing them all the same way so they stay consistent. I'm making type a String defaulting to "" at tag 0, and addresses an ArrayList<String> at tag 1. I'm also adding an explicit no-arg constructor and @Override on both methods.

On write, I skip null fields, following the JCE convention for optional object fields. On read, both tags are optional. JceInputStream needs a prototype to decode a list, so I lazily build a static cache_addresses holding one empty string and reuse it across reads. I'm not allocating a fresh prototype on each call. A test should round-trip a populated instance and check that both fields survive. It should also check that an empty stream leaves type as "" and addresses as null.